The course list tests cannot open the real course details page. They stub the "/App/ralvolor/course/details" route instead, so a click that opens the wrong screen would still pass. The details screen should be routable for real, and the list test should check that it lands on CourseDetailsActivity with the right course id.

Right now CourseActivityTest registers the details path with TestRoutes.put(DETAILS) just before it clicks the second medical row. It then checks only the mId extra, "102", on the next started intent. The stub was needed because CourseDetailsActivity was not usable under test: it still relied on the old net2 presenters and the generic BaseActivity<Object>. Now that the activity uses the presenter-package classes and onResult, its @Route annotation should resolve the path through ARouter the normal way. Keeping the stub would hide a broken route.

So I drop the TestRoutes import, the DETAILS constant and the put call. I add an assertion that the started intent's component class name is CourseDetailsActivity, alongside the mId check. SearchCourseActivityTest gets the same removal of its route stub. The details screen itself gets its own test class, which navigates to the route and builds the activity from the resulting intent. I probably also need to confirm that nothing else still depends on TestRoutes entries left over for this path.